Pull-to-refresh on the list view breaks on devices below Android 4.4, because the edge checks call a ListView method that older platforms don't have, so pulling crashes there. Pulling down at the top and up at the bottom should work on those older versions too.

Right now isReadyForPullDown2 and isReadyForPullUp2 just negate getRefreshableView().canScrollList(-1) and canScrollList(1). ListView.canScrollList only exists from API 19, so on older devices the call probably fails at runtime. I'll add a version check: from SDK 19 up I keep delegating to canScrollList, so newer devices behave as before. Below that I compute the answer from what the list exposes on every version. That means first visible position, child count, getCount, and the top and bottom of the first and last child measured against the padding.

For scrolling down, the list can still move if there are items past the last visible one, or if the last child's bottom sits below the height minus bottom padding. Scrolling up mirrors this, using the first position being above 0 or the first child's top above the top padding. An empty list, with no children, reports that it can't scroll, so pulling is allowed. A test should run on an older API and cover an empty list, a list scrolled to the top, and a list scrolled to the bottom with padding.